Some comments in BuildingLevelUpWindow still explain raw numeric values such as "8 and 0 are View.GONE and View.VISIBLE". The code near them already uses the named constants, so these notes are stale and confusing. The comments should describe only what the code does, consistent with the cleanup in other classes.

In the left pane of BuildingLevelUpWindow, the comment above the finish-time countdown still says that 8 and 0 are View.GONE and View.VISIBLE. The code right beside it initialises _show to View.GONE and checks buildingInfo.hasTroops == 1, so nothing in the lines near it uses a bare 8 or 0. The number-to-constant mapping no longer explains anything, and a reader may go looking for literals that aren't there. The useful part is the behaviour: the countdown shows only when hasTroops is 1.

I'll trim the comment to that statement and leave the logic untouched. That matches the same tidy-up in PlayerPopup, LuckyWheelPage and OfficerPointsPage. TargetRankPage and MapView go further there, swapping their literals (33, 2, 1) for View.FOCUS_UP and the MotionEvent action constants. The hunk here changes no code, so no test is needed. Later in this method, where _show is set to the visible state, it is worth checking that it uses View.VISIBLE and not a literal.